The practice list adapter is hard to read and maintain. It calls one-letter methods on the row view holder and on the Chinese text converter, so nobody can tell at a glance which call hides a view, which sets text and which sets a colour. It also reads the rank page address from a constant whose name no longer matches the shared constants class. The adapter should use the readable names that the holder, converter and constants now offer. Every row must look and behave exactly as it does today, and the adapter must keep compiling alongside the other screens being updated.

Right now the adapter first picks out the title, button text and contents for each row. In non-release builds it runs each of the three through `JChineseConvertor.e`, and any exception is caught and printed. It then splits on `getOperTypeId() == 3000`. That branch is the monthly star row. It hides the photo, shows the month title, hides the name and progress, sets the tip to "+ " plus the merit total and colours it `color_ffccad52`. It also puts the rank on the goto button and caps it as "5000+" when `getDataOrders()` exceeds 5000. The click handler builds its address from `HttpConstant.gdyPageUrl`. Every other row shows the photo and writes the tip. When `getDataLastNotDoDays() >= 2`, the tip turns red and the merit icon is hidden; otherwise the tip is `color_99` and the icon is shown. Empty contents then hide the icon no matter what the day check did. All of this goes through calls named `p`, `l` and `m`, whose meaning you can only guess from the arguments they take.

The real problem is that these names are unclear. A `p(id, false)` next to an `l(id, text)` tells the reader nothing. That makes it easy to swap a colour call for a text call, or to lose track of the order in which the merit icon's visibility is decided. Around this file the same cleanup is under way. The refresh layout now uses `setEnableLoadMore` and `setOnRefreshListener`. The swipe menu builder uses `setBackgroundColor`, `setText` and `addMenuItem`. Another adapter's holder uses `getView`. The page URL constant is now `HttpConstant.GDY_URL`. Once the holder, converter and constant answer only to the new names, this adapter stops compiling unless it follows.

I plan a straight one-for-one rename. `e` becomes `s2t`, which by its name probably converts simplified text to traditional. `p` becomes `setVisible`, `l` becomes `setText`, `m` becomes `setTextColor`, and `gdyPageUrl` becomes `GDY_URL`. I thought about keeping the short names and adding aliases beside them, or only adding comments at each call. Either way the file would carry two vocabularies for the same operation, and the sibling files are clearly dropping the short forms. A mechanical rename also keeps the meaning of every call exactly the same, which is what I want from this change.

The risks are in order and pairing, not in logic. Each call has to keep its view id and argument, and no two calls may trade places. The merit icon is set in the day-count branch and then possibly overridden by the empty-contents check, and that order has to survive, because recycled rows depend on every field being reset in both branches. The 5000 cap stays a strict greater-than. The listener clearing on ordinary rows and the login-dependent URL suffix are not touched. `getView` is already used here and keeps its name.

Beyond this file, the holder class probably needs a look to confirm that `setVisible`, `setText` and `setTextColor` take the same parameter types as the old short methods. That includes the colour int from `ContextCompat.getColor`. The converter has to expose `s2t`. `HttpConstant` has to define `GDY_URL`, and `SIGN_SM_URL` as well for the sign rules page. Every other caller of the old names across the project needs updating in the same pass, or the build breaks.

A test should render both row types and check which views are visible, their texts and their colours. It should pin the rank text at 5000 and at 5001, and the tip colour and icon at 1 and at 2 days without practice. It should check that empty contents hide the icon even when the day count would show it. It should also confirm that clicking a monthly row opens the rank page with the encoded user code appended only when logged in.